The follow-my-car number picker bottom sheet should survive the app going to the background. Today, after pausing and returning, the sheet is probably gone or fails to reappear, so the user has to reopen the picker. On resume it should come back fully expanded.

In onPause the fragment sets the behavior to STATE_HIDDEN so that onResume can see that state and expand the sheet again. The trouble is probably that a BottomSheetDialog treats reaching the hidden state as a cue to cancel the dialog. If so, pausing dismisses the picker rather than parking it. Hiding also depends on the behavior being hideable. I'll switch the parking state to STATE_COLLAPSED, which keeps the sheet and dialog alive. I'll keep the rest of the pattern: collapse on pause, and expand on resume when the state is collapsed. I'll update the comment to match.

One side effect is that a sheet the user collapsed before pausing also gets expanded on resume, which fits the intent. If the collapse animation is still settling when onResume runs, getState may not report collapsed yet, and the sheet would not expand. That needs a check. A test should pause and resume the fragment, then assert that the dialog is still showing and the behavior is STATE_EXPANDED.